The till's Robolectric tests explain themselves with tracker references such as "Issue 17.2" or "issue 22.1 and 22.3". These refer to a numbering that readers of the code can't look up, and they go stale. The doc comments and inline comments should only describe the behaviour each test pins down. This matters most in the waiter messages test and the other till tests.

In WaiterMessagesTest the class KDoc opens with "Issue 17.2:" and later refers to "issue 22.1 and 22.3". Two inline comments carry the same tags. One sits before the check that "Restaurant mode is off for this business." is gone. The other sits before the offline block where backend.stop() is called and the network callbacks get onLost. The behaviour described in those comments is accurate and useful. Only the issue numbers add nothing, because the test body itself says what it checks. I'll strip the "Issue N.M:" prefixes and keep the sentences. Where a prefix ends up at the start of a sentence, I'll recapitalise it, so "The board loaded…" and "The waiter screen…". In the offline comment I'll drop the mid-sentence tag and keep the "once the line is back they go out in order" clause.

I won't replace the tags with links or a different reference scheme, since that would just bring back the same staleness. The same cleanup applies across the sibling tests: SettingsSyncNowTest, ZReportTest, UpdateCheckTest, the "From the POS home" editor tests and the rest. Some of those carry two issue references in one KDoc. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.